The code that handles membership data uses a variable called `morda` for `GetMemberships` objects. The name is unclear and gives no hint of what it holds. Rename it to say what it is, so readers don't stumble over it. Behaviour should not change.

In `MembershipLoader.onResponse` the response model is read into a local named `morda`. It is then passed to `manager.request.setValue` along with the version and language. When the language matches `FeatureFlags.INSTANCE.getLanguage()`, it is also used for `manager.setMemberships`. Why it is called `morda` is unclear. Its type is `GetMemberships`, so `memberships` describes it directly. That reads a bit oddly next to the `getMemberships()` call, but it still beats an opaque word.

This is a pure rename of a local, so the logic stays the same: the header put, the cache write and the language check. The same name appears in `MembershipManager`, as a local in `loadMemberships` and as the parameter of `onMembershipsLoaded`. I'll rename those too so the naming is consistent. Nothing outside these methods can see these names, so no caller is affected. The only check needed is that the project compiles. Existing behaviour tests should pass unchanged.